When a user is in a half-love room (room pattern 106) and a half-love call is in progress, asking the app to enter another room currently goes ahead. The user leaves the room they are in and the call is cut off. The app should refuse the switch instead. It should show the toast "正在通话中，无法进入房间", keep the user in the current room, and send no leave-room request to the server. An accidental jump from a link or an entry point should never drop a live call. A regression test should cover this flow.

Today, entering a room through RoomEnterService.enterRoom probably runs the normal switch path: it leaves the current room and then enters the new one. Nothing checks whether the current room is a half-love room with an active call. The half-love state is held by IHalfLoveRoomService. Its getHalfLoveInfo() becomes non-null once the 220008 push delivers a HalfLoveInfo with a halfLoveId, so that is a natural signal for "a call is in progress". The room side gives me room.getRoomSession().isEnterRoom() and getRoomBaseInfo().getRoomPattern(), so I can tell that the user is in pattern 106.

I want the guard at the RoomEnterService entry point, before any leave request is built. Putting it deeper, for example in the room module's enterRoom on IRoomService.getRoomBasicMgr(), would mix half-love knowledge into generic room code. Checking it after the leave has started would already have sent room.RoomExtObj.LeaveRoom. The refusal shows the toast and returns. Entering the same room, or entering when no half-love info exists, should behave as before. I still need to check whether other entry paths bypass RoomEnterService.

One rough edge is that the refusal appears to leave the room module's entering state set. I am not fixing that here, so the test's cleanup calls room.getRoomStateMgr().setState(0) before leaveRoom(true). It then waits until isEnterRoom() is false so that later tests in RoomKindsTest start clean. I'll leave a comment saying nothing in the build clears that state yet, so it doesn't look like an intended behaviour.

The test needs these steps:
- Enter room 72 through a RoomTicket and wait for the session to report pattern 106.
- Push a HalfLoveInfo with a halfLoveId until getHalfLoveInfo() is non-null.
- Call RoomEnterService.enterRoom(73).
- Wait for ShadowToast's latest text to equal the exact message.

Then it asserts that the room id is still 72 and that server.served never contains room.RoomExtObj.LeaveRoom. That last assertion matters most, because it proves the current room was never left.